The bridge methods that the portal's pages call to open native screens, and the Home-button receiver registration in the application class, still carry leftover tracker comments such as "issue 4" and "issue 7". They also name their target screens by full package path inline, while the neighbouring code imports its classes. This makes these spots harder to read and inconsistent with the rest of the file. Please tidy them up so they read like the surrounding code. Nothing about which screens open, what data they receive, or how Home presses are handled should change.

Today the inner class YunzaiPhone in MainActivity exposes a set of @JavascriptInterface methods: faceCollectOrContrast, faceRecognitionFirstTime, openInvoice, payResult, authentication, the three review methods, videoPlay and startAnswerQuestion. Most of them build an Intent against a screen in com.fenrofen.ui, and they spell that class out in full, for example com.fenrofen.ui.PayResultActivity. The file already imports AnswerActivity and WebViewActivity from the same package, so the fully qualified names stand out. Several methods also have bare "issue 3", "issue 4", "issue 5" and "issue 7" comments above them, and the REQUEST_ANSWER constant has a comment that starts with "issue 5:". Those markers tell a reader nothing about the code itself.

The application class has the same problem in its onCreate. It registers a HomeReceiver for Intent.ACTION_CLOSE_SYSTEM_DIALOGS, writing com.fenrofen.receiver.HomeReceiver, android.content.IntentFilter and android.content.Intent in full, under a comment that begins with "issue 4:". The explanation in that comment is useful: from Android 8 a manifest receiver no longer gets this broadcast. So I keep the explanation and drop only the tracker prefix.

My plan is to add explicit single-class imports for every ui class the bridge uses. In the application class I import Intent, IntentFilter and HomeReceiver. Then I shorten each reference to its simple name. I could use a wildcard import of com.fenrofen.ui instead, but the existing imports in both files are all explicit, and explicit imports keep name clashes visible. I am not renaming ReviewResultISuccess. Its spelling is unclear, but renaming a class is a separate change that would touch the class file and the manifest. For the comments, I delete the bare issue markers outright. Where a marker prefixes a real sentence, I keep the sentence. The doc comment above videoPlay and the one on REQUEST_ANSWER both stay in place.

The main edge case is import collisions. In MainActivity I need to confirm that none of the new simple names clash with something already imported or declared in the file. In the application class I need to check that no other class named Intent or IntentFilter is imported there. The JavaScript-facing method names and parameter lists must not change, because the portal calls them by name. The intent extras, their keys and the order of startActivity calls also stay exactly as they are. Only the way each class is referenced changes.

Other files in the project probably carry similar issue markers and inline qualified names. Those still need a look so the cleanup is consistent. I should also run a quick search for any "issue" comment I might miss in these two files.

Since this is meant to be behaviour-neutral, the key check is that both files compile with no unused or ambiguous imports. A test should pin down that each bridge method still starts the same activity class with the same extras. For example, payResult should start PayResultActivity carrying "payResult", and videoPlay should start VideoPlayActivity with both ids. faceCollectOrContrast should still target FaceLivenessCollectOrContrastActivity. Another check should confirm that the application still registers HomeReceiver for ACTION_CLOSE_SYSTEM_DIALOGS at startup.